The FragmentModule provider factories, including ProvideActionBarFactory, take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. Callers holding ordinary Dagger providers cannot pass them in without adapting them. These factories should accept standard `javax.inject.Provider` instances so they plug into the usual injection wiring.

ProvideActionBarFactory stores a `FragmentModule` and a provider of `StoreFinderFragment`, and it takes both through its constructor and its static `create` method. The provider is typed as `inject.Provider2`, a type whose origin and purpose are unclear. That makes the factory stand apart from the `Factory` interface it implements, which works in terms of `javax.inject.Provider`. I will retype the field, the constructor parameter and the `create` parameter as fully qualified `javax.inject.Provider<StoreFinderFragment>`. Nothing else in the class needs to change, because the provider is still only read through its getter.

The same mismatch appears in the sibling factories: Context, Activity, MapController, StoreFinderView, PermissionManager, BrowseViewHolder, StoreMapPresenter and StoreFinderPresenter. Some of these take extra providers, such as utilsProvider, localeProvider and dataProvider. All of them need the same retyping so the module compiles as a whole. Any code that still builds `Provider2` instances for these factories probably needs a look as well. A test should create each factory from a plain `javax.inject.Provider` and check that `get()` returns the module's result.